The constructor parameters and accessors of the feed update items have names that do not match what they carry. For example, getTimestamp actually returns the update's id. Readers misread the code because of this. Rename them so each name says what the field actually holds, with no change in behaviour.

In ProfilePhotoItem, the constructor takes parameters named did, text, parentId, ownerId, title and so on. It passes them straight through to ListItem, which passes all but photoId to Record2. The names say nothing about the values, which are in order: the update id, author id, image id, author name, timestamp, text, photo id and comments. createItems hands getTimestamp() to ImageHolder. In UpdateItem, though, that getter returns the parsed update id, not a time. The real time is parsed separately and set with setTimestamp.

I'll rename the parameters to id, authorId, imageId, authorName, timestamp, text, photoId and comments. I'll keep their order and the itemType literal 2 exactly as they are. createItems will call getUpdateId(). This works only if UpdateItem, ListItem, FriendInvitation, CommentsForm and the tests rename the same things together. Other callers of getTimestamp probably still need a look.

This is a pure rename, so the positional order is what matters. Reordering anything would silently swap values that are all strings. A test should pin down that ImageLoader still receives the same photoId. It should also confirm that the news-item lookup by getUpdateId still finds the item.